Issue 18 covers a ball whose model is built after the ball texture has already been loaded, for example when a second ball is created. Such a ball should still wear the ball texture, and its shot should play as usual: it moves off towards the dragon and then comes back to exactly where it started. Today the second ball probably shows up bare, or the shot ends away from its start. Either way, the next throw starts from the wrong place.

BallItem takes the activity, an AnimationObject3d, a name, a drawable id, a start position and a scale, and gives the model a texture whose id is the name followed by the drawable id. My guess is that the texture is attached to the model only on the path that first uploads the bitmap. When the id is already registered, the model gets nothing. The fix I prefer is to attach the texture id to every ball model whether or not the upload happens, and to upload only when the id is missing. I do not want to upload again under the same id, because that wastes memory and may clash with the existing texture. The shot in playShotAnimation(dragon, updateHandler, stadium) should also end by putting the model back at its stored start, so a later throw starts from the same spot.

The test should create one ball so the texture is uploaded, then a second ball on a fresh model. It checks that the second model's first texture id is "ball" plus R.drawable.texture_ball. It then fires the shot and checks that z has dropped below 12 after 300 ms, and that after a further 1000 ms y is exactly -8.5 and z exactly 12. The same issue also touches the dragon's skin fallback and taps while the buttons manager is disabled, and those have their own tests.